When an export finishes by moving the produced model into the requested output directory, a failed move is only logged as a debug copy error. The export still reports SUCCESS, which leaves callers believing the model is in place when it is not. A failed move should end the export with an export error instead.

There are two move paths in ExportAction. In the directory branch, FileUtil.move(this.dir, exportDir) returning false only logs DBG_ERROR_COPYING_FILE. Then this.dir is repointed to exportDir anyway, and execution falls through to this.result = SUCCESS. The second branch, moving fromModel to toModel, behaves the same way: it logs and still reports success. The fix in both spots is to log a general error ("Failed to move model"), set this.result to MIMBReturnCode.ERROR_EXPORT and this.response to a matching ErrorResponse, and return at once. Returning early also means dir is only repointed after a successful move, which keeps later code from referring to a directory that was never filled. I'll update the comments to say this.

I keep the existing debug log so the source and target paths are still recorded. I'm not retrying or falling back to a copy, because the caller should decide what to do. Tests should make the move fail in each branch and check that the result is ERROR_EXPORT, the response is an ErrorResponse, and dir is left unchanged.